When several filters are active on the work list, the list does not show only the items that match all of them. A selection filter ignores any filter applied before it. Removing a chip can also leave the list narrowed by filters that are no longer active. Every active filter should narrow the list together, so that the chips and the cards always agree.

The selection-style filter, the one keyed by filterOnId, builds its result from ListConfigHandler's full list data for listId. The range filters instead work on adapter.getlist(). In refilter's loop, this means each selection filter throws away what the filters before it produced, so the result depends on order and loses filters. refilter also resets the adapter to the full list only when no filters are stored. When some remain, for example after one chip is removed, the loop starts from whatever the adapter already holds. That list is still narrowed by the removed filter. I could make every filter start from the full data and intersect the results, but that means rewriting each filter. It is simpler to reset the adapter to the full list once at the top of refilter, every time, and have the selection filter narrow adapter.getlist() like the range filters do. Filtering then always starts clean and is cumulative.

Re-adding a filter on a field that already has one should not keep that field's old stored selections. So in FilterIndicatorAdapter.addFilter I also delete the stored filter through CommonDataHandler before removing the old entry. Tests should check three things. First, a range filter followed by a selection filter keeps only cards that match both. Second, removing one chip leaves the list filtered by the remaining chips only. Third, removing all chips restores the full list.